Custom views like ColorSwitchButton read their XML attributes through a hand-maintained styleable array holder instead of the resource class the build generates. Because of that, the index arrays can drift from the declared attributes. These views should read their attributes straight from the generated styleable definitions so attribute lookups stay correct.

Today ColorSwitchButton calls obtainStyledAttributes with StyleableIds.colorSwitchButton, which comes from the attrs package. It then reads colorPrimary at index 1, thumbColor at index 2 and colorSecondary at index 3. Those positional indices only mean something if the array order matches the declared attributes. A separate hand-kept copy of the array can fall out of step with the declare-styleable, and then the wrong colours are read without any error. I want to point at R.styleable.colorSwitchButton from photo.view.hd.gallery.R so the build owns the array. I am keeping the numeric indices, but they still need checking against the attribute order the build produces for colorSwitchButton. The comment should name R.styleable.

The other views move the same way. NavigationLayout, SeekBar, the navigation items and SpannableEditText, which used lib.common.gallery.Styleable, all switch to R.styleable. Some of those already import R and only lose the old import. A layout-inflation test should check that colours set in XML come out in the right fields.